The court-selection screen, SelectStateActivity, no longer compiles. Code it depends on has been renamed: the base activity's layout hook and its warning helper, the state-selection analytics class, the signup flag on UserPreferences, and the view-model call that loads courts. Sibling setup screens are being brought in line with the same names. This screen needs to build against those names and behave exactly as before. It should show the same warnings, set filterAdded the same way, load courts under the same condition, and clear the signup flag before opening Home. This is a pure alignment with no change to what users see.

Today SelectStateActivity overrides getLayoutResId() to return R.layout.activity_select_state. It casts its lazily created screen component to SelectStateAnalyticsManager and shows its empty-selection warning through uiHelper.showWarningText. It reads and writes userPrefs.isComingFromSignup as a property and asks the view model to loadCourts. The warning text depends on shouldConsiderAsHighCourt(). filterAdded is true unless the signup flag is exactly true. Courts load only when preferencesModel came in the intent. navigateHome clears the flag and starts HomeActivity with NEW_TASK and CLEAR_TASK.

The cause is a rename in shared code. The base activity's layout hook is now layoutId(), and showWarningText is called directly on the activity. SettingUpZaltaliaActivity gets the same two adjustments, and BarCouncilIdActivity moves to createScreenComponent with a renamed analytics type. The select-state analytics class is now CourtSelectionAnalytics. UserPreferences exposes the signup flag through isComingFromSignup() and setComingFromSignup(). The view model names its loader fetchCourts. I'm updating each call site to match. I'm not adding deprecated aliases in the shared classes. Those would leave two names for one hook across every activity, and the other screens are already being moved to the new names.

The one spot that needs care is the filterAdded expression. I'm keeping the comparison as "!= true" rather than simplifying it to a plain negation. That way a null or false result still gives filterAdded true, and only a true result gives false, exactly as now. Whether the new accessor returns a nullable Boolean still needs a look. If it does, a negation would not even compile; if it does not, the comparison is just harmless. In navigateHome the flag must still be cleared before the intent is built, so that later saves record filterAdded as true. I'm also keeping the `as` cast on the screen component, so the "Select State Screen" component id 5 still has to produce a CourtSelectionAnalytics instance. That factory mapping probably lives in the base class or an analytics factory and should be checked.

Beyond this file, every other BaseActivity subclass has to override layoutId() and drop uiHelper. Every other reader of the signup flag has to use the accessor pair. Anything else calling loadCourts has to move to fetchCourts. The layout resource, the intent extras and the adapter usage stay as they are.

A test should pin down the behaviour that has to survive. With no court selected, the warning reads "Please Select a High Court" or "Please Select a State", following shouldConsiderAsHighCourt(). When the signup flag is true, the saved preferences carry filterAdded false, and otherwise true. The view model's court loader is not called when no preferences arrive in the intent. navigateHome leaves the signup flag false and launches HomeActivity with a cleared task.